The transport share dialog still calls the old StringUtils helper when it cleans the arrival city and the cruise name for the email body. The rest of the travel screens, including the cruise detail fragment, now use the normalize helper for the same kind of value. The share email should clean these values the same way as the other travel screens. That way the text a user mails matches what they see, and the codebase has one name for the operation.

In TransportShareClickListener the email body is built as HTML and then converted with AppUtils.fromHtml. Two of the dynamic values that go into it are cleaned by a StringUtils helper. One is arrival_city, in the flight greeting. The other is the cruise name, in the cruise greeting, which rebuilds the text instead of appending to it. Both pass through StringUtils.formatForDisplay. The cruise detail fragment now runs the same JSON fields (name, departure_city, arrival_city) through StringUtils.normalize, so this listener is out of step. formatForDisplay may no longer exist after the StringUtils cleanup, or may behave differently; I still need to check. The fix is to call normalize at both places. I am not building a dedicated formatter helper for the email text, because the mail text mixes greetings and buildTransportText in a way that no other caller shares.

The subject line is left untouched. It still uses the raw optString values for name, arrival_city and transport_number, and I am not changing what it contains here. The case-insensitive matching on transport_type is also unchanged. I should search the project for any other callers of formatForDisplay before deciding whether to drop it. For a test, I would build a transport JSON with transport_type "cruise_type" and another with "Plane". I would check that the name or arrival city in the email body matches what normalize returns for the same input, including when the key is missing and optString returns an empty string.